The ProvidersTest and ServerTest test classes each carry an identical private helper that reads a content URI into "|"-joined rows ordered by _id. Keeping two copies means a fix or tweak must be made twice. Both tests should use a single shared table-reading helper instead.

Right now ProvidersTest and ServerTest both define a private rows(Uri, String[], String, String...) method. It queries through the test's own resolver field with "_id" as the sort order. It walks the cursor, joins each row's columns with "|", and returns the list. The two bodies are the same. AppTestSupport already holds the helpers the tests share, such as waitFor and startWebService, so the natural home for this one is a public static rows there. Using the same signature means the call sites stay unchanged and only a static import is needed.

The shared version has no resolver field to use. It has to get one from RuntimeEnvironment.getApplication().getContentResolver(). That should be the same resolver the tests already use, but that is worth checking. After the move, the unused Cursor import goes from ProvidersTest. In ServerTest, both Cursor and Uri go, but I need to confirm Uri isn't used anywhere else in that class. The class comment on AppTestSupport should also mention table reading. The existing assertions that call rows serve as the test that behaviour is unchanged.